In the tilt test class, two tests each repeat the same steps to shut down the game thread: grab the thread, stop the applet the way the host would, and wait for the thread to finish. Keeping that sequence in one place would make the tests shorter and stop the copies from drifting apart.

Right now the ball-movement test copies applet.t into a local, calls applet.stop(), joins with a 5000 ms timeout, and then asserts the thread is no longer alive. The nextLine scrolling test repeats the same capture, stop and join, but does not assert. It only needs the thread quiet so it can snapshot row(0) to row(2) and call nextLine() without the game loop interfering. I'll move the sequence into a small helper that returns the joined thread. The first test can then assert isAlive() on the result, and the second can ignore it.

The thread has to be captured before stop(), because stop() probably clears or replaces applet.t. Capturing afterwards could join the wrong thread or a null one, so the helper keeps that order. I'm not putting the assertion inside the helper. That keeps the scrolling test as it is, and a thread that is slow to stop only fails the test that checks for it. The tests should keep the same results: the stop test still checks the thread has died within the join timeout.